The detail screen reloads the cosmetic from scratch every time its fragment view is recreated, for example on rotation or returning from the back stack. The first load should survive in the view model, so that edits in progress are not overwritten and no reload flicker appears.

Right now `load` in DetailViewModel sets `_isLoadingFlow` to `isEdit` and unconditionally launches a new `LoadItemCoroutine` in `viewModelScope`. The fragment calls it each time its view is created. The view model outlives those views, so every recreation starts another load. It flips the loading flag back on and re-fetches the stored cosmetic or rebuilds the template, which probably clobbers whatever state the user has already changed.

I'll keep the launched `Job` in a field and return early when it is already set. That makes loading once-per-view-model without touching the fragment. A plain boolean would also work, but holding the `Job` costs nothing and could be used for cancellation later. One edge case: a second call with different arguments is ignored. That is fine, because the view model is tied to one cosmetic. A test should open the detail, recreate the fragment's view, and check that the item still shows and is not reloaded.